The language settings screen still writes the SHOULD_UPLOAD_APP_INFO flag through CurrencySettingHelper, while general flags like this are moving to a shared preference store. The flag should be written to the same store that the site-switch path writes it to, so both writers stay consistent.

In LanguageSettingAct, when handleClickEvent is set, the click handler calls CurrencySettingHelper.saveBoolean("SHOULD_UPLOAD_APP_INFO", true). It then reports the selection, marks the language as selected and applies the locale. The site-switch callback sets the same key, and elsewhere keys like MERGE_CART and CHECK_IN_TOMORROW_DIALOG are moving to PrefStore. If this screen keeps using the old helper, it could write to a different backing store than the other writer. The reader of this key probably still needs a look to confirm where it reads from.

I am replacing only that one call with PrefStore.putBooleanSetting. The same call is used for this key in the site-switch path, so both writers match. CurrencySettingHelper stays imported because setLanguageSelected still belongs to it. The other steps and their order stay as they are. A test should check that choosing a language with handleClickEvent set leaves SHOULD_UPLOAD_APP_INFO true in PrefStore.